The medical info widget layout and the add-drug component layout have no binding registered today, so inflating them through data binding yields nothing usable. Both should produce their proper binding objects, with views found and wired up like the other layouts.

Today the mapper registers medical_info_widget and component_add_drug with a null binding class. MedicalInfoFragmentBinding and SearchSheetBinding only have the constructor that takes every view already resolved, so nothing can build them straight from an inflated root. I plan to give each a public (component, view) constructor that calls ViewDataBinding3.mapBindings, using 11 slots and viewIdMap for the fragment binding and 10 slots and sViewsWithIds for the search sheet. That constructor hands off to a private one that casts the bound slots into the existing positional constructor, clears the tag on bindings[0], sets the root tag, and marks everything dirty. Then the mapper entries can name the two classes.

I am chaining through the existing constructors rather than copying field assignments. The doc comment already says the ten views go to the base by position, so slot-to-parameter order matters. The indices are not in layout order, and each one has to match the id map. A test should inflate both layouts and check that every field is non-null and has the right view type.